The class that holds the downloads index is called DownloadManager2. The name says nothing about its job, and it reads like a second copy of a download manager. It should carry a name that says it is the downloads index, used the same way everywhere, so readers can find and understand it.

Today DownloadService casts repository.delegate to DownloadManager2 after a chapter finishes downloading. If the item has an id, it queues a DownloadDbTask with kind 1 on that object's executor. The class's own comment says it is the downloads index: a database, a single-thread executor and a cache of rows by item id. Its other roles are described in a separate roles class. So the name is the problem, not the behaviour. I am renaming it to DownloadIndex rather than adding a wrapper or alias, because a plain rename keeps the singleton, the cast and the executor calls exactly as they are.

In this file, only the import and the cast's type change. The null-id guard and the kind 1 task stay the same. The rename also reaches ContentRepository, DownloadDbTask, BackgroundInitTask, the doc comments and DownloadsTest, which resets the static instance. I still need to check any remaining references, such as the pom.xml exclusions. Tests should keep confirming that a finished download with an id lands in the cache.